In the ad loader class, every load path keeps its TTAdNative instance in a local variable with the unclear name `ualtt`. That covers splash, native express, feed, interaction express and reward video. The name says nothing about what the variable holds, so it slows down anyone reading or reviewing these methods and looks like a typo next to otherwise descriptive code. I want each of these locals to have a clear, consistent name that says it is the ad-native request object. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today each loader method in TTAdLoader gets its request object by calling `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local named `ualtt`. It then calls one load method on that local with an AdSlot and an anonymous listener: `loadSplashAd`, `loadNativeExpressAd`, `loadFeedAd`, `loadInteractionExpressAd` or `loadRewardVideoAd`. The variable never leaves its method, and in every case it is used exactly once after it is declared. The problem is purely about naming: `ualtt` is unclear and gives a reader no hint that it is the TTAdNative handle.

I'm renaming the local to `adNative` in all five methods. The name mirrors the type, `TTAdNative`, and the factory method, `createAdNative`, so it is obvious at the call site what is being loaded from. Using the same name everywhere keeps the five methods parallel, which matters because they are near copies of each other and readers compare them side by side. I considered `ttAdNative` and a per-method name like `splashLoader`, but `adNative` is short and matches the SDK's vocabulary. A per-method name would break the symmetry across the methods for no gain.

I'm also leaving the structure alone. I could hoist a single TTAdNative into a field, or add a small helper that creates it. But each method passes its own `activity`, and the native instance is tied to that context. Caching it across calls could hold on to a stale Activity and would change behaviour. That is outside the scope of a rename, so each method keeps creating its own instance at the same point it does now.

The edge cases are the usual ones for a rename. The new name must not shadow or collide with anything already in scope in these methods, such as a field, parameter or other local called `adNative`. It must also not be confused with listener callback parameters inside the anonymous classes. As far as the visible code goes, those callbacks have parameters like `code` and `message`, so there is no clash. I still need a quick compile to confirm nothing else in the class uses that identifier. Ordering must stay the same too. In the splash, interaction and reward paths, `listener.onAdRequest(buildAdInfo(fallbackId, codeId, adId))` fires before the load call. The rename doesn't touch that, and in the reward path the creation of the native object stays after the `onAdRequest` call, as it is now.

Nothing else should need to change. The variable is local in every case, so no other class can refer to it, and the load calls and listener bodies stay as they are. The log tags and messages, such as the "loadNativeAd onAdError" and "loadRewardVideoAd onAdError" strings, stay untouched. I'll grep the file afterwards for any leftover `ualtt` so that no method is missed and left with an undeclared reference.

There's no new behaviour to test. The meaningful check is that the module compiles and that the existing load paths behave the same. If there are tests or a sample app exercising splash, feed, express, interaction and reward loads, those should pass unchanged. A reviewer should mainly confirm that every use of the variable was renamed together with its declaration.